The item-click handler of the province/city/area picker does `(String) x.toString()` on each selected entry's "SortID" and "SortName". The casts do nothing because `toString()` already returns a String, and they make the code look like it is guarding against a type mismatch when it is not. I want them gone at all three levels, with picker behaviour unchanged. This is pure cleanup.

In `onItemClick`, each branch of `MARK_NUM` (0 for province, 1 for city, 2 for area) reads "SortID" and "SortName" from `arrayListData.get(position)` and calls `toString()` on them. Each result then gets an explicit `(String)` cast. That cast can never fail and never changes the value, since `toString()` is declared to return String. It is noise, and it hints at a type concern that does not exist. The fix is to drop the cast from the six assignments: `ProID`, `province_name`, `city_name`, `CityID`, `area_name` and `AreaID`.

I am keeping the `toString()` calls. The map values are probably typed as Object, so `toString()` is what produces the String. Behaviour stays identical. A null value still throws at `toString()` just as it did before. `RegistBean.PROVINCE_NUM1`, `CITY_NUM1`, `AREA_NUM1` and `Conf.AREA_NUM` receive the same values in the same order. The comment that `PROVINCE_NUM1` must be set before `execute(1)` stays true because the ordering does not move. Nothing else needs to change. A test, if one exists, should check that picking a province, then a city, then an area stores the same IDs and names as before.